On the About Phone screen, a row whose property is empty (an empty manufacturer string, for example) can show text from a different row. When its recycled view last held another property, the old feature label and info value stay on screen next to "No". Each empty row should show a blank feature cell, a blank info cell, and only "No" in the status cell, whatever the holder showed before.

In `DeviceInfoAdapter.handledDeviceInfo`, each position maps to one property. For text properties such as the manufacturer at position 1, a non-empty value sets `tv_feature`, `tv_status` and `tv_info`. An empty value sets only `tv_status` to "No", and the comment says the feature and info cells are not touched. So a holder that was bound to position 2 and is then rebound to position 1 with an empty manufacturer keeps row 2's label and value. The comment says rows 2 to 13, 15 to 18 and 20 follow the same rule, so they can leak the same way. I don't want to add an else branch to every case. Instead, for every position other than 0, I clear `tv_feature` and `tv_info` before the switch. Each empty branch then leaves those two cells blank, and I update the comment to say so. The header at position 0 gets its own background and text colour, and a holder bound to it could carry those colours into a data row. I give position 0 its own view type through `getItemViewType` so header holders never serve data rows.

The test sets an empty manufacturer and a non-empty model. It creates a holder with the view type of position 2, binds it to position 2, then rebinds it to position 1. It then checks that the combined feature, status and info text is exactly "|No|".